The main activity and the media channel handler talk to Flutter through short types and members with unclear names, such as w_2, l_2, c.q and result.c. Nobody can tell from reading them what they do, so the channel wiring and the folder picker reply are hard to follow or change. Move this code to the standard Flutter embedding and method channel API, keeping every channel, reply and picker behaviour exactly as it is today.

Today MainActivity imports A1.w_2 and Q3.l_2, plus FlutterActivity and FlutterEngine from io.flutter.embedding. In configureFlutterEngine it builds w_2(flutterEngine.c.q, name) for each entry in channelNames and calls .q(MediaMethodHandler(this, index)). From usage, this binds a handler to a channel on the engine's messenger. The pending folder pick is stored as an l_2, and onActivityResult answers it with result.c(...). The logic itself is fine. The trouble is that none of these names say what they are, and the handler and tests repeat them as n_2, e_2, d_2, .n, .m, .d and .a.

I plan to use the real types directly: FlutterActivity from the android package, FlutterEngine from the engine package, MethodChannel on dartExecutor.binaryMessenger with setMethodCallHandler, and MethodChannel.Result with success, error and notImplemented. I could keep thin aliases over the old names, but that would leave the same indirection in place. The behaviour must not drift. Channel i is still served by handler index i. A different request code is still ignored. The pending result is still cleared before it is answered. A cancelled pick still answers null.

This touches more than this file. MediaMethodHandler becomes a MethodCallHandler that looks up the overlay engine through FlutterEngineCache. The test Reply class, the send helper and the overlay setup move to the same API. The tests should pin down several things. registerOverlayHandler returns false with no cached engine and true once one is cached. "open" works on the overlay messenger. A second pick while one is active gets PICKER_BUSY. A picked folder answers with its URI, and a cancelled one answers null.